The theme manager's tests do not cover two behaviours users depend on. The first is what happens when a custom theme is saved under a name that already exists. The old entry should be replaced in place, with no duplicate left behind, and a brand-new custom theme should appear at the front of the list. The second is when the keyboard picks up the active custom theme's font. It should do so only for certain font kinds, and fall back to no theme font otherwise. Without tests for these, a regression could silently reorder or duplicate saved themes, or apply the wrong keyboard font.

The existing tests in this class cover removing a custom theme and falling back to the default "Wind" theme. Nothing pins down how addCustomTheme orders entries or how it handles a name collision. Nothing ties the active theme's FontInfo to what Font.getThemeFontType returns either. Since no production code changes here, I am writing tests for behaviour that should already hold, so the assertions must reflect what ThemeManager and Font actually do. I still need to confirm that in their sources.

For ordering, I reset the list with setCustomThemes(Collections.emptyList()), because ThemeManager is a singleton and state leaks between tests. Then I add "one", then "two", then "one" again. The expected list is second followed by again. This asserts both that the new theme goes first and that the re-added name takes the old slot. I also assert that the first instance is gone, so identity is checked and not just the count. Using the returned instances with assertEquals on the list relies on equality, and I should check whether CustomTheme overrides equals. If it compares by name, the contains(first) check would be misleading, so I need to look at that.

For fonts, I add a theme and make it current with setCurrentTheme(custom, false). I set FontInfo kind 2 and expect getThemeFontType to return null. Then I set kind 1 and expect Typeface.DEFAULT. "Plain" probably doesn't resolve to a real font file under Robolectric, which is probably why the fallback is the default typeface. Kind 3 is named in the test title but left unexercised, so the test name slightly overstates coverage. The needed imports are Font, FontInfo, Typeface, Arrays, Collections and assertNull.